Data generation currently has to be given an output directory, even though the generated recipes, loot tables and enchantments are inspected in memory through the returned pack output. Callers such as the data generation test should be able to run generation without supplying or managing a directory.

Right now ExampleHost.generateData takes a Path, and DataGenerationTest gets one from JUnit's @TempDir only so it has something to pass. The test never reads that directory. It works purely from the FabricPackOutput it gets back, walking out.recipes() and out.blockLootTables(), turning each entry into JSON with Gson and keying it by a file-style name built from the identifier. So the path parameter is probably leftover plumbing. It forces every caller to think about a filesystem location that nothing here consumes.

I plan to drop the parameter from generateData. The test will call it with no arguments, which lets me remove the @TempDir parameter and its import. The signature change in ExampleHost and any other callers still needs a look. I also need to check whether anything inside generation still writes to disk and now needs a different target or none. The test's assertions stay as they are: the generated map should still match the shipped recipe, loot table and enchantment files. That confirms the in-memory output is unchanged.